Logging calls in the image-to-video records screen, and in many other places, go through a utility class and method whose names carry no meaning. That makes the code hard to read and search. The calls should use the library's readable logging API, LogUtils.e, so the intent is obvious.

In GenerateRecordsActivity, when the first record still needs a check and Image2VideoTaskService is not already running, the code logs "启动AI视频查询任务" through KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj. It then starts the service with first.id!!. That name tells a reader nothing. The same pattern appears in many other files, for example ResolutionHelper, FaceCategoryPresenter3 and CameraAdHelper, and CameraAdHelper and CSCourseActivity also call opaque names in place of GsonUtils.fromJson and ActivityUtils.finishAllActivities. Those files get the same rename. I am swapping the import and the call for com.blankj.utilcode.util.LogUtils and LogUtils.e, and leaving the arguments as they are.

Nothing about behaviour should change. The message text, the service-running guard and the null assertion on the id all stay exactly as they are. I am not adding a wrapper or keeping the old alias, because each call site should use the library's real API directly. A full build is the real check here. It should confirm that every remaining reference to the opaque names has been replaced, and that LogUtils.e accepts the same argument shapes used across the project: a single string, a single object, and two arguments.